The alarm screen does not build against the current code. It has no AlarmPresenter in scope, and it still calls the old screen-trace accessor (getTracker with end) that other fragments no longer use. It needs to compile, run its presenter and trace the screen the same way the other fragments do.

Right now AlarmFragment calls mPresenter.start() in onResume and mPresenter.stop() in onPause. Around those it calls getTracker()?.start() and getTracker()?.end(""). PairingFragment and HomeProfileFragment are moving to getTracer()?.start() and getTracer()?.stop(""), so the base fragment probably exposes getTracer with start and stop. If so, the alarm fragment's tracker calls no longer resolve. The presenter class now lives in com.portfolio.platform.uirenew.alarm, while the fragment is in com.solrerio, so the type needs an explicit import.

The fix is to import AlarmPresenter and rename the two trace calls so they match the sibling fragments. I'm not adding a compatibility alias in the base class, because PairingFragment and HomeProfileFragment use getTracer. The lateinit caveat still holds: mPresenter must be set before onResume, or start() throws. The fragment needs to compile, and a test should check that resume and pause start and stop both the presenter and the tracer.